PaymentSession3 declares its fields and constructor parameters with unclear short type names such as n8.q_2 and Y9.A0_2. Its initialization also goes through helpers with equally unclear names. Anyone reading or extending the class can't tell what these types are. The class should use the ordinary Kotlin types directly (a lazy value, a mutable state flow) and behave exactly as before.

Today stateFlow and sourceFlow are typed as n8.q_2. pendingState and errorState are typed as Y9.A0_2. stateFlow is built by passing EmailEnterContent.stateInitializer to ru.evtatia.sdk.kassa.payments.api.a_2.I. The two state fields come from Y9.m0_2.c(null). Judging by the field names and the "lazy value" comment, these are probably kotlin.Lazy, kotlin.LazyKt.lazy, MutableStateFlow and StateFlowKt.MutableStateFlow, behind aliases that say nothing. I'll switch the field types, the constructor parameter type and the initializer calls to those standard Kotlin names. I'm not adding a new wrapper, which would only add another layer of indirection.

The behaviour has to stay the same. sourceFlow still stores the given lazy value without reading it. Both state flows still start at null. stateFlow is still lazily initialized from stateInitializer. The constructor signature changes from n8.q_2 to kotlin.Lazy, so every caller that builds PaymentSession3 needs a look to make sure it passes a compatible type. The same goes for anything that reads these fields. A test should check that the two flows start as null, that sourceFlow is the same instance that was passed in, and that building the session does not read stateFlow's value.